Some screens (the gift broadcast banner, the perfect-info dialog on the want-to-chat pages, and the fake-lovers intercept) need to report their analytics under names that describe the screen itself. The analytics helper only offers the older method names today. Those callers should be able to report clicks and shows under the new names. The events that reach analytics must stay exactly the same, so the existing reports do not break.

Today the analytics helper reports these moments only through its older methods. trackBroadcastClick sends "xqBroadcastClick". trackBroadcastShow(giftid, type) sends "xqBroadcastShow" with giftid and type as parameters. trackWantToChatPagesInterceptBulletWindowClick(type) sends its intercept click event, and trackPretendingLoversShow sends "xqPretendingLoversShow". The callers being written elsewhere probably expect entry points named after their screens, so those names have to exist. I could copy the UmsAgent calls into new methods, but then the event ids and parameter keys would live in two places and could drift apart. Instead, each new static method only forwards its arguments to the existing tracker. The event names and the map building then stay where they are now. Existing callers of the old methods are unaffected.

There is little edge behaviour to handle. The int type and the giftid string are passed through untouched. A null giftid therefore goes into the map just as it does now. A test should call each new method and check that UmsAgent receives the same event id and parameters as the matching old method. For example, onGiftBroadcastShow("g1", 2) should produce "xqBroadcastShow" with giftid "g1" and type "2". I still need to check that the new callers use exactly these names.